The share click handler and the share-target list loop use misleading local names. The handler names the WebView's current address `URL`, and the loop variable for each resolved activity is called `packageName`. Rename both so readers understand the code, with no change in behaviour.

In the share button's onClick, the page currently shown is read from webLink.getUrl() into a local named URL. If it is non-null it overwrites mUrlNews before FShare runs. That capitalized name reads like a constant or a type, and it hides that this is the live page rather than the one the screen opened with. I am renaming it to shownUrl, which matches the comment already there. In the share dialog setup, queryIntentActivities returns ResolveInfo entries, yet the loop calls each one packageName. That is wrong: it is a resolved activity, and it is used for loadLabel and loadIcon, not for a package string. Calling it activity says what it is.

Both names are locals, so nothing outside these blocks refers to them. The null check, the assignment to mUrlNews, and the ShareObject construction all stay as they are. No new test is needed beyond confirming it compiles and that sharing still picks up the current page and lists the apps.